The generated injection classes in the services package depend on opaque types, `l7.a_2` and `x7.a_2`, instead of the standard Dagger and javax.inject contracts. They also pass around an `ApiService` where the service fields are now meant to hold an `ApiClientFactory`. The injectors and factories should implement the ordinary `MembersInjector` and `Provider` interfaces and carry the API client factory type consistently. That way they compile against the real DI library and fit alongside the other service injectors.

Right now `SyncCoordinatorMembersInjector` implements `l7.a_2`, holds its two providers as `x7.a_2`, and has `create` return `l7.a_2`. What those names mean is unclear. Going by how they are used, they are a members-injector contract and a provider contract. `injectApiService` takes an `ApiService` and assigns it to `keyDateService.apiService`. `injectMembers` casts `apiServiceProvider.get()` to `ApiService`. `SyncCoordinatorFactory.get` calls the same static injector. The two files therefore have to agree on the parameter type, and so do the Harvest pair.

I'll use `dagger.MembersInjector` and `javax.inject.Provider` as the class and field types, with the imports added. I'll change the API parameter and the cast to `ApiClientFactory`. I'm keeping these classes raw with explicit casts instead of going generic like the RackspaceService injector. That keeps the change mechanical and leaves the injection order alone: apiService first, then dataManager, with one `get()` per provider on each call. Making them generic would be tidier, but it would touch every call site.

The `apiService` field on `KeyDateService` and on `GameCheckService` must be typed as `ApiClientFactory`, or something assignable from it, or the assignments won't compile. That still needs a check. Whatever module binds the API provider has to supply an `ApiClientFactory`. If it doesn't, the cast fails at runtime with a ClassCastException. Any remaining code that refers to `l7.a_2`/`x7.a_2` probably needs the same change. A test should inject through `create(...)` with stub providers, then check that both fields are set and that each provider is queried exactly once.